ChartMetricFunction still relies on the Kotlin standard library's function interface and types the shared DEFAULTS as a colour-scheme class from an outside library. The rest of the code is moving off these dependencies. The class should build and behave as before without them.

Today the class implements Kotlin's Function1. Its invoke(Object) casts the argument to ViewConfig and picks a metric by opType. It starts from 80.0 for cases 4 and 22 and 30.0 for cases 7 and 13, reads SharedInstances.DEFAULTS, and returns autoboxed doubles. DEFAULTS is held in a MaterialDynamicColors local, which is probably just the wrong static type for a holder of default values. Neighbouring classes such as SliderProgressMapper, DimensionSelector and ListScrollFunction are switching to the project's Callback3, so I'll follow that pattern. I'll implement Callback3, rename invoke to apply to match ListScrollFunction and CompanionTextProvider, and type the local as DefaultValueHolder. That drops both imports. The switch logic stays as it is.

Any caller that still calls invoke on this object, or passes it where a Function1 is expected, needs a look. I also need to confirm that SharedInstances.DEFAULTS is declared with a type that fits DefaultValueHolder. A test should call apply with a ViewConfig for each opType and compare the results with the old ones, including the 80.0 and 30.0 defaults. It should also check that a non-ViewConfig argument still throws ClassCastException.